Searching the category/style list can misbehave while typing. The filter runs its work off the main thread, but it writes the adapter's visible list and the current search text from there too. The list can then change under the RecyclerView while it is drawing or binding rows. The visible list and the search text should change only when results are published, so fast typing cannot put the list in an odd state.

Right now performFiltering assigns charString from the query. It then writes kList directly: kListFiltered when the query is empty, or a new filteredList of rows whose getStillerAd() contains the query, compared in lower case. It also puts that same list into FilterResults. performFiltering runs on a worker thread. So kList and charString change outside the UI thread, while onBindViewHolder and getItemCount may be reading them. publishResults then assigns kList a second time. The fix is to keep the worker side free of adapter state. I use a local query string and a local result list, return only the result list, and set both charString and kList in publishResults right before notifyDataSetChanged. Guarding the fields with locks would also work, but Filter already hands results over to the UI thread, so that is the natural place. charString probably feeds highlighting or similar in binding, so it should match the list it is shown with.

An empty query still gives back kListFiltered itself, so later changes to that list will show. The notes adapter has the same pattern and gets the same treatment. A test should show that kList and charString stay the same until publishResults runs, and then match the results and the query.